The scheduled-conference password click handler, like several other dialog and ad flows, filters the dialog result through a generic helper whose behaviour depends on a bare mode number. That obscures what the step does. It should use RxJava's standard filter operator so the intent is clear and consistent across call sites.

Today `ConfScheduledPasswordFunction` wraps the dialog result in `new ZipObserver(result, new ContactManagerCallback(7), 3)`. It then attaches a side effect through `ObservableDoOnEach` with `ConfScheduledActions(fragment, 9)` and zips that with `Observable.just(it)`. The literal 3 apparently selects a predicate-filtering behaviour, so only qualifying dialog results should reach the zip. Nothing at the call site says so, and the class name suggests zipping instead. I am replacing it with `ObservableFilter(result, new ContactManagerCallback(7))`, which keeps the same source and callback and drops the mode argument. The same substitution goes into the other call sites so every one reads the same way.

I still need to confirm that `ContactManagerCallback` in mode 7 works as a `Predicate`, as the filter constructor requires. I also need to check whether the `ZipObserver` import becomes unused here. One edge case needs care: when the predicate rejects a result, the zip never emits and the doOnEach side effect never runs. A test should pin down three things. An accepted dialog result emits the clicked row. A rejected result emits nothing. The side effect fires only for accepted results.